The helper in SystemUtils that hashes the lock security answer and the lock pattern is named endCode. The name is unclear. Its own doc comment says it returns an MD5 hex digest, but readers of the lock screen code can't tell from call sites what transform is applied to stored secrets. Rename it so the name says what it computes. Stored values and comparisons must keep working exactly as before, so existing users aren't locked out.

SystemUtils.endCode returns the MD5 of the string's bytes as 32 lowercase hex digits. LockSecurityActivity runs the answer through it in three places. The SET_PASS and FIRST_SETUP branches store the hashed answer via setLockSecurityAnswer. The FORGOT_PASS branch compares getLockSecurityAnswer() against the hash of the fresh input. LockPatternUtils does the same for saveLockPattern and checkPattern. Because the name says nothing about MD5, the explanatory comment in FORGOT_PASS has to spell out that both sides go through endCode. I'm renaming the method to md5 and leaving its body alone. Keeping the algorithm and charset handling identical means values already saved in preferences still match on comparison.

I won't add a second method alongside the old one. Every caller moves to md5 in one pass, and endCode goes away. The comment in FORGOT_PASS needs updating to name md5, since the invariant still holds: store and compare must use the same transform. All call sites need to switch together. If the store side used md5 while the compare side used something else, the user would be locked out. I'll still search the rest of the project for remaining endCode references. A test should check that md5 of a known string returns the expected lowercase digest. It should also check that an answer saved through SET_PASS is accepted by the FORGOT_PASS comparison, and that a saved pattern passes checkPattern.